The wallet's bank-card screens have no test coverage for network failures. Loading the card list, submitting a new card, and confirming the SMS code need tests that pin down the error toast users see when the server is unreachable, so failures don't go silent.

The bank-card tests cover the happy paths: the list renders rows from the fake server, and binding adds a card. Nothing exercises what happens when a request fails. Three requests matter here: fetching the list when BankCardListActivity opens, submitting the bind form via tv_sure_bind, and confirming with the code in the dialog that follows. The user sees an error in each case. I'd expect "获取银行卡列表出现异常" for the list and "绑卡出现异常" for both bind steps, but whether the activities actually toast these strings on failure still needs a look.

I'll use a TestServer.down block to make requests fail for just the wrapped action, and assert with toastAfter. That needs a TestServer import in this file. One test walks the flow. First it opens the list while the server is down. Then it reopens with the server up, fills the bind form, and clicks with the server down. After that it clicks with the server up to get the code dialog, and enters "000000" with the server down again. This checks that each step reports its own failure and that the flow can go on afterwards.